Two queue-check methods on SimpleGateway have misleading names. `hasReceiveMessages()` reads as "are there received messages waiting", and `isTransmitQueueFull()` reads as "the transmit queue is full". Callers actually use both as "there is room to add another message". Rename them so their names match how they are used, and update every caller across the project so it still builds.

Judging by the callers, both checks return true when the queue can accept a message. SendCommand spins while `!gateway.isTransmitQueueFull()`, waiting until it may transmit. GatewayReceiver proceeds only when both are true, and SingleCenter treats a true `isTransmitQueueFull()` as "connected". The old comment on `hasReceiveMessages` already doubts its own meaning. So the method bodies are probably right and only the names mislead. I confirm that from the bodies before renaming. The new names are `canAddReceiveMessage()` and `canAddTransmitMessage()`, each with a one-line comment about having room for one more message.

I could flip the semantics to match the old names instead. That would force me to negate every call site and risks inverting logic somewhere, so a pure rename is cleaner. The status printout keeps its "PH :" and "W :" labels and yes/no text. The callers in PacketGateway, JdbcGateway, GatewayReceiver, GatewayTransmitter, MailGateway, SingleCenter, MultiCenter, SendCommand, Mm1JspGateway and Pop3Client all need updating. I still need to check any subclasses that override the old names, since they would silently stop overriding. A test should show that each check returns true on an empty queue and false once the queue is at capacity.